When the invoice browser is opened with a page address and invoice data that has already been read, it still behaves as if it had been given a photo: it tries to compress and upload an image, even though none exists. It should open the given address directly and show the supplied data, without calling the photo-reading endpoint. This matters so that an existing invoice can be reopened, for example the page for a specific id, without any photo at all.

Right now `H5BrowserActivity` only pulls "PATH" out of its extras, and `initData` always calls `compressImage(picPath)`. With a null path that means compressing nothing and then hitting the photo upload, which is the wrong thing when the caller already has the OCR result. In `onCreate` I will also read "URL" into `address` when it is present, and read the "DATA" parcelable as an `OcrToH5Entity`, putting its `getData()` into `resultData`. Then `initData` branches: if there is a `picPath`, keep the compress-and-upload flow; otherwise call `x5WebView.loadUrl(address)` directly. Keying on `picPath` rather than on the presence of data keeps the existing photo path exactly as it is. While in `compressImage`, I also want an `IOException` from `Compressor` to fall back to the original file instead of leaving `imgFile` null, because that is the same kind of failure on the photo path.

The launch helper that takes an address and an entity has to put them under the same extra keys, so I need to check that it does. In `WebPagesTest` I will launch with an `OcrToH5Entity` whose data is "[]" and an address for `home/note/invoice?id=3`. The test waits for the page to load and then asserts two things: the loaded URL is the server's `home/note/invoice?id=3`, keeping the query string, and `server.last("XbxInvoice/InvoicesFromPhoto")` is null, meaning no photo was uploaded.